The games-rate screen carries lint noise: it has a property, appKey, that nothing uses, and a local, decrypted_text, named in snake_case against Kotlin conventions. Clean this up so the activity reads consistently with the rest of the codebase, with no change in behaviour.

In GamesRate, the field appKey is declared as a nullable String initialised to null. As far as I can tell it is never read or written anywhere in the class, so it is dead state. I will confirm that with a quick search before deleting it, since a private property cannot be reached from another file. Inside the response callback, the decrypted payload lives in decrypted_text. That underscore style stands out next to the camelCase locals around it, such as resData and resKey.

I am dropping the field and renaming the local to decryptedText, keeping its one use in the Gson().fromJson call. The decryption arguments, the GameRateModel parsing, the binding assignment and hiding the progress bar all stay the same. Sibling activities are getting the same var-to-val and naming tidy-up. There is no new logic, so compiling and checking that the rate screen still loads is enough.